Choosing a toolbar style from the ruleflow symbol bar's menu can act on a stale toolbar. The action keeps the toolbar it saw when it was built and never looks again. The style change should reach whatever toolbar is current when the item is picked, and it must not fail when no toolbar exists at that point.

Today SymbolMenuItemAction stores getToolBar() in mToolBar once, in its constructor. execute then calls mToolBar.setToolBarStyle(mToolBarStyle) with no further lookup. If the toolbar is replaced after the action is built, the style goes to the old instance. If the toolbar was null at construction, execute fails. The constructor comment even says execute deliberately uses the captured instance, and that is exactly the assumption that breaks.

I'll re-fetch getToolBar() at the start of execute, store it back into mToolBar, and apply the style only when it is non-null. I keep the constructor capture and rewrite its comment to say the toolbar is captured again in execute. The related execute in another file gets the same fix, so the two stay consistent. updateSelection and updateToolBarSymbolAlignment still run in the same order after the style is set. Whether they cope with a null toolbar needs a look. A test should swap the toolbar after building the action and check that the new instance gets the style. It should also check that execute with no toolbar does not throw.